The goods detail pager loads its image through a chain of calls with unclear names, such as `c_2.z(...).x(...).Z(...)`. That chain is hard to read and probably doesn't match the Glide API that the other adapters use. It should use the same readable Glide calls. Behavior must stay the same: the app icon serves as both placeholder and error image, and nothing loads when no icon is available.

In the `GoodsDetailAdapter` pager item, the code imports `com.bumptech.glide.c_2` and calls `c_2.z(activity).x(s.imageUrl).Z(appIcon).i(it).D0(goodsImage)`. I can't tell from those names alone what they are. But the sibling adapters already call `Glide.with(activity).load(...)` followed by `.Z(appIcon).i(appIcon).into(...)`, so the roles line up: `z` is `with`, `x` is `load`, `Z` is `placeholder`, `i` is `error`, and `D0` is `into`. So I'll import `Glide` and spell out those calls. I don't want a wrapper, because the other adapters chain Glide calls inline and this one should look the same.

Inside `appIcon?.let`, `it` is the same object as `appIcon`, so the placeholder and the error image stay identical, as they already are. I'll keep the `let` guard, because when `AppIcon.getAppIcon` returns null no request should start. The `GoodsOrderAdapter`, `GoodsAdapter` and `ActivityAdapter` need the same `placeholder`/`error` renaming. Other files probably still use the old names and need a look. A test should check two things. With a null icon, no load happens. With an icon, the request for `s.imageUrl` uses that icon as placeholder and error and targets `goodsImage`.